The planner ignores the look-and-feel choice in Settings. With the colour layout (0, the default), the planner's top bar should take the accent colour. With the image layout (1), the main screen should show the picked background image, or the bundled image if none has been picked. Today neither setting has any visible effect, so changing them seems to do nothing. Premium status should also be refreshed from the store each time the planner starts, so a purchase that has ended stops counting.

Right now onCreate reads the first day of the week, selects the current week, starts LoadDataTask, handles onboarding, loads the week and posts MainActivityLaunchRunnable. Nothing in it reads the settings_layout preference, the accent_color preference or the background_image preference. The toolbar and fullscreen_content therefore keep their default look. I'll add a public applyLookAndFeel method and call it at the end of onCreate. It is public so it can be re-applied from elsewhere if the settings screen ever needs that. I still need to check whether returning from settings rebuilds the activity anyway. For layout 0 the toolbar gets the stored accent colour, falling back to colorPrimary. For layout 1 a missing image means the main_background drawable. Any other layout value leaves things as they are.

The stored image is a Uri string, and the settings test shows it points to a copy under backgroundImage in files. I'll open it through the content resolver with try-with-resources. I'll decode it with Drawable.createFromStream. If the open or read throws an IOException, I'll fall back to the bundled drawable, so a missing copy does not break startup. I'm reading the saved copy rather than asking the user to pick again, because the copy was made so that it outlives the original grant.

Premium.connect goes next to the data load, so the store's answer can confirm or clear premium on each start. showSnackSheetFor only forwards to showAddSnackSheet. I'll remove it after checking that nothing still calls it. The tests should pin down two things. First, an accent of ff0000 makes the toolbar a ColorDrawable of 0xFFFF0000 after backing out of settings. Second, a picked image leaves fullscreen_content with a BitmapDrawable.